The lambda dispatcher's navigation cases read raw, unreadable fields on NavDestination and NavGraph, such as destination.d, destination.c.e, parent.h.c and graph.m(...). This makes the parent lookup, start-destination check, id lookup and start-node lookup hard to follow and fragile if those internals move. The dispatcher also still carries two serialization cases (2 and 3) and an unused factory local in case 23 that no longer belong there. The navigation logic should read through the public navigation API and keep exactly the same behavior.

Cases 20 and 21 take a NavDestination and return its parent graph, but only when that graph's start destination is this destination. Today that check is written as destination.d and parent.h.c == destination.c.e. Case 22 returns destination.c.e as the id. Case 26 returns destination.d. Case 27 resolves a graph's start node with graph.m(graph.h.c). Read against the comments, d is the parent, c.e is the id, h.c is the start destination id, and m looks up a node. I plan to replace these with getParent(), getId(), getStartDestinationId() and findNode(). The int comparison and the null handling stay as they are: a destination with no parent gives null, and a non-graph in case 27 still gives null.

I prefer the public accessors over naming the raw fields better or adding local helpers. They express the same intent, and they don't depend on how the navigation classes lay out their state internally. I still need to confirm that getStartDestinationId() returns the same value h.c does today, and that findNode(int) matches m for a direct start-node lookup.

Separately, cases 2 and 3 forward to JsonElementSerializer.a and JsonObject.a. I'm removing them, which assumes nothing constructs the dispatcher with those ids anymore, so I need to check the call sites. Once they're gone, an unknown id falls through to whatever the switch's default branch does, and I should look at what that is. Case 23 declares an InitializerViewModelFactory local that is never used, so it goes; the case still returns a new NavControllerViewModel. Tests should cover three things: parent returned versus null for start and non-start children, id equality, and the start node of a graph versus a plain destination.